The preferences helper keeps one shared instance, and whichever method runs first decides which file it opens: the employee-info file or the login-out-code file. So where values are stored depends on call order, and the file a later call names is ignored. Also, the two clear/logout methods crash if nothing has opened preferences yet in that process. I want every method to read and write one fixed config file, whatever the call order. Clearing or logging out should work even when it is the first preferences call made.

Today `sharedPreferences` is a lazily set static. `saveEmloyeeInfoData` and `getEmloyeeInfoData` open it with the name `EMLOYEE_INFO`, and `saveLoginOutCode` and `getLoginOutCode` open it with `LOGIN_OUT_CODE`. Whichever runs first wins, and every later call uses that same file. The class comment says this openly. The effect is that the employee JSON and the logout code land in a file that depends on which screen touched preferences first. Two clear methods go further: they delete a file on disk, then call `sharedPreferences.edit().clear().commit()` with no null check. A fresh process that goes straight to logout throws a NullPointerException.

I could give each key its own instance and file, but the single static is plainly how the class is meant to work. Its callers and both clear methods rely on one `clear()` wiping everything. So I keep the single instance and make the choice of file fixed: every lazy initialiser opens `CONFIG` instead of the per-key names. Then the file no longer depends on order. The class comment has to say the instance is bound to `CONFIG`, not to whichever file came first.

For the clear methods I add the same null guard before `clear()`. These methods receive a `context`, but I open the file through `AppUtil.getApplication()`. That gives the static cache an application-level source, not the caller's context. I should confirm that `AppUtil.getApplication()` is always set by the time logout can run, since a null there would only move the crash. The comment above the first `clear()` changes from "expects the cached instance to have been created" to saying it creates the instance if needed. `commit` stays synchronous there and `apply` stays in the save methods.

Edge cases: values already written on devices to the old per-key files will no longer be read once everything points at `CONFIG`. Probably the user simply has to log in again, which the logout path already asks for, but it is worth knowing. The clear methods still delete hard-coded files such as `userinfo.xml`. Deleting the file does not touch the in-memory map, so `clear()` on the cached instance is still what empties memory. Other methods in this class that I am not changing may open the static with other names; I need to check them so they all agree on `CONFIG`.

A test should call `getLoginOutCode` first and then `saveEmloyeeInfoData`, and assert both values live in the `CONFIG` preferences. It should then run it again in the reverse order and get the same result. It should also call each clear method on a fresh process, with the static still null, and check that nothing throws and that both keys then return their defaults.